An app-open ad shown over the splash screen cannot be closed after the player screen replaces the splash: pressing Close leaves it on screen. The ad should still close after the splash finishes, so users are not stuck behind it in the player.

Right now AppOpenManager's onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, and the comments admit this happens even if another activity is still the current one. The splash starts MainActivity and then finishes itself. So by the time the splash's onDestroy fires, the player has already started and been recorded as currentActivity, and the splash's destruction wipes that out. I think the ad's close path, and the ad-request code that reads currentActivity.getString, then find no activity. That is probably why the Close button stops working.

The fix is to clear currentActivity only when the activity being destroyed is the current one. I could instead stop clearing it at all, but that would hold on to a dead activity. The identity check keeps the existing cleanup and only drops the stray case. I'll also update the comment near the load call to describe the new rule. A test should show the ad over the splash, let the 3000 ms timer start MainActivity, destroy the splash, press Close, and assert the dialog is no longer showing.